The volume decimal fallback in LcrFieldFormatter writes the literal whole-number pattern "#0" in three places. It is used when the format field is missing, the format string is unknown, or DecimalFormat rejects the pattern. One shared definition should replace the copies so the fallback cannot drift.

The whole-number pattern "#0" appears three times in LcrFieldFormatter. When tmpField or its FORMAT_STRING list value is null, formatPattern becomes "#0" and divideNumber becomes 1f. The default branch of the switch on formatPattern does the same for an unknown format string. The catch around decimalFormat.applyPattern also applies "#0", but there divideNumber stays at whatever was chosen above, as the existing comment says. The pattern only makes sense with a divisor of 1, yet nothing in the code ties the two together. A named constant in the class, IDENTITY_FOR_DIVIDE_NUMBER_1, makes that pairing explicit and gives the value one home. I prefer that to leaving the literal or adding a helper, because all three sites just assign or apply a string.

Behaviour must stay identical: the constant holds "#0". The catch path still leaves divideNumber untouched, and I am not changing that here. Other files may also reference this value and probably need updating. A test should check that the null-field, unknown-format and invalid-pattern cases each still format whole numbers as before.